PayDesignActivity, along with several sibling screens, refers to support-library types and methods through short, unclear names such as `s`, `f_` and `g_`. These do not match the published API, so the code is hard to read and probably fails to compile against the real library. The screens should use the library's actual names.

Right now PayDesignActivity imports `android.support.v4.app.s`, and its `PayPagerAdapter` extends that type. The anonymous page listener overrides `f_(int)` and `g_(int)`, and the `g_` body decides whether the share button shows based on the position. None of these names exists in the public support library. The other screens have the same problem with `ViewPager.f`, `a(...)` and `O_()`, and their mapping makes the intent plain: `f_` should be `onPageScrollStateChanged` and `g_` should be `onPageSelected`, while `s` here should be `FragmentStatePagerAdapter`.

The fix is to rename only and leave the behavior alone, so the position logic and the adapter's `super(fm)` call stay exactly as they are. I still need to check three things in parts of the file I'm not changing: the listener type, the `onPageScrolled` override, and any adapter overrides like `getItem`, because they may still use short names. Because the adapter becomes a FragmentStatePagerAdapter, its pages are saved and restored by state. A useful check is that the project compiles and that the share button toggles when paging between the two pages.